The list binding classes name the same views differently: the refresh container is `refreshLayout` in some and `swipeLayout` in others, and the list is `list`, `loadMoreList` or `listView`. Callers need one predictable field name for each. `BaseRecyclerBinding3` should expose its refresh container as `swipeLayout`, matching its siblings.

Today `BaseRecyclerBinding3` holds a `LoadMoreRecyclerView recyclerView` and a `RefreshLayout refreshLayout`, both public and final, and sets them from the protected constructor. Several related bindings are being aligned on `recyclerView` for the list and `swipeLayout` for the refresh container. These include `RefreshListBinding4`, `LoadMoreListBinding3`, `LoadMoreBinding` and `BaseRecyclerBinding`. `RefreshListBaseBinding2` keeps `refreshLayout`, so the scheme is not universal. In this class `recyclerView` already fits, so only the refresh field and its constructor parameter change. The type and the parameter order stay the same.

I could keep a deprecated `refreshLayout` alias alongside the new name, but two public final fields pointing at one view only keeps the naming split alive. A plain rename is cleaner. Every subclass that passes the constructor argument and every caller reading `binding.refreshLayout` on this type probably needs updating, and I still need to check the generated binding implementations and the layout ids they map from. The real check is that the project compiles. A simple test can also construct a concrete subclass and assert that `swipeLayout` is the instance that was passed in.